The product search screen crashes when the hot-search response's first keyword class has an empty keyword list. Separately, keyword tags in the flow layout can go missing after a row is rebound. The screen should show whatever keywords exist without crashing or losing data.

When the hot-search data comes back, the fragment sets the search box hint from `klist.get(0).getKeywordList().get(0)`, but it only checks that `klist` is non-empty. If that first class exists but has no keywords, `get(0)` throws. I'll also require `getKeywordList().size() > 0` before setting the hint, and otherwise leave the hint alone. A null keyword list would still fail, so I need to check whether the server can send one. A test should feed a response whose first class has an empty keyword list and expect no crash and an unchanged hint.

In the row binding, `keyWordList` is reset with `clear()` before the row's tags are built. That list is probably the same object held by a bean or shared with other rows. Clearing it in place would then wipe keywords that other code still reads, which would explain tags disappearing on rebind. Giving `keyWordList` a fresh `ArrayList` instead leaves the old list intact. I need to confirm nothing relies on that in-place clear.